On the risk-alert stock list screen, every refresh replaces the shown list of codes with a copy taken in the background refresh loop, including refreshes that only carry new quotes. That needlessly clears and rebuilds the displayed list. The shown list should be replaced only when a new sort result arrives. Quote-only refreshes should just redraw the existing list.

The background runnable walks its dataStructs and, when a QuoteQueue yields a new ordering, copies tempList into curList, sets isNeedRefresh and starts MyThread to request quotes for the newly visible codes. Whenever isNeedRefresh is set it posts REFRESH_ADAPTER with msg.obj set to its codes list. _refreshUI then unconditionally clears the fragment's codes and re-adds from msg.obj before calling adapter.setList. So a pure quote update still goes through the clear-and-copy path, even though the order has not changed. Whatever the runnable's copy holds at that moment, possibly stale or mid-update, overwrites the list being shown.

I'll track in run() whether a sort actually happened this pass with a local flag. I'll send codes as msg.obj only in that case and null otherwise. In _refreshUI I'll clear and re-add only when msg.obj is non-null. The rest of the handler still runs: setList, hiding loading and the empty-state check. I'd rather reuse the existing message and use null as the signal than add a new message constant, since the handler branch is otherwise identical. Whether anything else posts REFRESH_ADAPTER with a null obj still needs a check. A test should confirm that a quote-only refresh leaves codes unchanged but still updates the adapter, and that a sort refresh replaces codes with the new order.